In the animated multi-window view, tapping the close control when there are no windows does nothing at all, so the user gets no sign that the tap registered or why nothing happened. The tap should give brief on-screen feedback in that case instead of failing silently.

Right now the click listener in AnimatedWindowView asks MultiWindowManager whether it hasWindows(). If it does, it calls closeCurrentWindow(); otherwise the tap falls through with no effect. The close path is fine. The only gap is the empty case, where the user is left guessing. I'll add an else branch that shows a short toast. I'll use the project's ToastUtils.show with a string resource and Toast.LENGTH_SHORT rather than a raw Toast.makeText, since ToastUtils is presumably how the rest of the browser shows toasts. That means importing ToastUtils, Toast and the app's R class.

The string I plan to use is reach_max_window_size. Its name reads like a "too many windows" message, so I still need to check its actual text and make sure it makes sense when no window exists. If it doesn't, a better-worded resource is needed. Nothing else in the listener changes. A test should pin down two things. With no windows, a tap shows the toast and calls nothing on the manager. With windows, a tap closes the current one and shows no toast.